HttpRequest exposes the response body under inconsistent accessor names: most callers use getResponse(), and at least one uses getResult(). Callers should all read the body through one clearly named accessor, so it is obvious what they parse as JSON and the API stays consistent.

In BloodPressPopupActivity.onSuccess, the code checks request.getResponse() for null, logs it, and builds a JSONObject from it. It then reads "success" with getString and compares it to the string "true". Other callbacks do the same with getResponse(), but ExchangeGoodsCallback reads getResult(). A reader cannot tell whether these return the same thing. The value is the raw response body, and that is all these callers parse. I am standardizing on getResponseBody() for every caller rather than keeping one of the two older names, because a body-specific name says plainly what is returned.

This is a rename at the call sites only. The null check, the logging and the parse logic stay as they are. Every caller has to move together, including the onFinish loggers, or the build breaks. The HttpRequest class itself also needs a look. A test should confirm that getResponseBody() returns exactly the raw body string the old accessors returned.